PageCache still reaches its null-parameter check and string decoder through ad-hoc package paths that differ from file to file. The wanted outcome is for it to use the same shared Kotlin intrinsics and single app-level string decoder as the rest of the codebase, so the files resolve consistently.

Today PageCache's setPages validates its list argument through Preconditions.checkNotNullParameter in runtime.jvm.internal. It gets its label string from a StringDecoder under app.core.main.util. Elsewhere the same roles are split over many unrelated packages: base.lang.checks, lang.jvm.internal, runtime.support.checks, app.text, app.ext.common.strings. The method names also vary (checkParameterNotNull, require, get). So the same null check is spelled differently in nearly every file. I'm aligning everything on kotlin.jvm.internal.Intrinsics.checkNotNullParameter and one app.StringDecoder with decode. That is the real runtime API these calls mirror, and it gives one decoder instead of several copies.

Here only the two imports and the one call change. The clear-then-addAll behaviour of setPages stays as it is, and so does the empty argument to decode. The other files need the same swap. I still need to check that the old Preconditions and StringDecoder packages have no remaining callers before dropping them. A test should pin down that setPages rejects null with the Kotlin exception and still replaces the contents.